Two statistics in the video data reporting are unreliable. First, the zero-frame and non-zero-frame counts can be off because the frame-received flag is set on the frame path and read and cleared on a timer, with nothing coordinating the two. Second, when frames fall back into AV sync, only the unsynced run count restarts. The accumulated long diff and the max diff carry over into the next run. Reported values should reflect each sync run accurately.

In videoNetsenser, recFirstFrame sets mIsReceived to true on the frame-delivery thread. The mZeroFramsTask TimerTask checks that flag, bumps mNoZeroFrameCount and clears it, or else bumps mZeroFrameCount. The check and the clear are not atomic against the writer. A frame arriving between them can be lost, and the flag may not even be visible across threads. I'll lock both sides on the same monitor. That is videoNetsenser.this inside the anonymous TimerTask and this inside recFirstFrame. I'm not making the field volatile because that alone wouldn't make the check-then-clear atomic. The rest of recFirstFrame, the isFirstFrame handling, can stay outside the lock. Whether isFirstFrame needs the same care probably deserves a separate look.

In the AV sync path, the else branch currently resets only unSyncFrameTimes. Its comment says sumLongDiff and maxDiff deliberately persist until the next report or resetSyncRTEParam. That means a new out-of-sync run starts on top of stale totals. A frame back in sync should end the run, so I'll also zero sumLongDiff and maxDiff there and rewrite the comment to match. A test should cover two things. A frame marked during a timer tick should be counted as non-zero. And after an unsynced run followed by one in-sync frame, a new run's sum and max should start from zero.